When a note is opened for editing, for example from a row of the agenda widget, using the colour panel can go wrong. If the loaded note has no colour, cancelling the colour choice reverts to an unusable value. If no colour is stored under the note's title, the selected colour is left empty. Both should fall back to the default colour so the note screen stays usable by touch.

Right now, after `viewModel.loadNotes`, I take `previousColor` from `viewModel.color.value.toString()`. When that LiveData holds null, the result is the literal string "null", and that is what `cancelColorSelection` reverts to. Any later `Color.parseColor` on it would probably throw. The edit branch has a similar problem. It assigns `selectedColor` straight from `PreferenceUtills.getNotesColor(title)`. Colours are keyed by title, so an empty string comes back whenever nothing was stored or the title has changed. In that case the icon keeps its tint, but `selectedColor` is now "", not the default it started with.

I'll fall back to `defaultColor` when the colour value is null. I'll read the stored colour into a local and only assign `selectedColor` (and tint the icon) when it isn't empty, so the default survives otherwise. I'm not changing the title-keyed storage itself; that's a larger change. A test should open the note screen from the widget's row, open the colour panel, pick and cancel through its controls by tap, and check that nothing crashes and the saved note is correct.